The widget test's fake home screen applies a provider-wide widget update on whatever thread calls it. A real home screen applies updates on its own UI thread. The widget's periodic timer refresh probably fires off the main thread, so the test lets background updates touch widget views directly, races with the main-thread assertions, and never checks that the timer's refresh actually lands. The fake should apply updates one at a time on the main thread, and the test should confirm that at least one timer refresh is applied before moving on.

Right now the `HomeScreen` shadow of `AppWidgetManager` overrides `updateAppWidget(ComponentName, RemoteViews)` and immediately forwards the views to every widget id for the provider. That runs on whichever thread calls it. The widget code probably calls this from a timer thread as well as from the main thread. In that case the test applies `RemoteViews` off the main thread, which a real launcher never does. It can also interleave with the assertions in `widgetShowsDateAgeAndRecordsAndRefreshes`. Worse, nothing in the test waits for or checks the timer path, so a broken timer refresh would go unnoticed.

My fix is to check `Looper.myLooper()` against the main looper. A call already on the main thread keeps today's direct behaviour, so the click-driven refresh and the initial update stay synchronous and the existing assertions still hold. A call from any other thread gets posted to a `Handler` on the main looper, and there I apply the update and bump a static volatile counter, `timerUpdates`. I prefer this to always posting, because that would turn the synchronous main-thread updates into posted ones. The test would then need extra idling before each assertion. Making the fake synchronous with a lock would still let views be touched off the main thread. The counter only counts background-originated updates, and those are probably the timer's.

In the test I add a wait right after the first round of assertions: `TestApp.idleUntil(() -> HomeScreen.timerUpdates > 0)`. I believe it idles the main looper until the condition holds, but I still need to confirm its exact semantics. That waits until the timer's first refresh has been applied on the main thread, and only then does the test change the birthday and click refresh. Since `idleUntil` may throw, the test method now declares `throws Exception`. One thing to keep in mind is that the counter is static and never reset. That is fine while only this test uses it, but another test under the same shadow would see a stale value.